Robolectric tests that render image views set up Fresco by calling the Fresco library directly, not through the app's own image-loading layer. The tests should initialize image loading the same way the app does, so they exercise real wiring and don't drift from production setup.

Right now GalleryDetailActivityTest's open() helper calls Fresco.initialize on the Robolectric application before it builds the activity. Many sibling tests do the same in setUp, for example TwoColumnFeedActivityTest, CaptionFragmentTest, FansActivityTest and AccountManagerActivityTest. That skips whatever the engine's FrescoImageLoader sets up around Fresco. The production code probably goes through that wrapper, so any config it applies is missing in tests, and a direct call could clash with an init the wrapper does later.

I'll switch each of these calls to FrescoImageLoader.getInstance().init(application, false) and swap the import, keeping the call at the same point. I read the false argument as turning off some optional behaviour. I still need to confirm what that flag controls and that repeated init across tests is tolerated. The tests' assertions stay as they are. What they should pin down is that activities holding drawee views still inflate and behave as before once the wrapper is initialized.